The Instrument model's price-step properties are being renamed, so that point and pip sizes read as sizes rather than monetary values. This view model still reads the old property, and it needs to compile against the renamed model and keep producing the same default SL/TP offsets and price step.

This view model reads instrument.pointValue in two places. The first is the default SL/TP computation, which places each level ten points beyond the calculator's stop-loss and take-profit bounds. The direction is flipped according to orderType.isBuyType. The second is getPriceStep, which returns the instrument context's pointValue, or 0.0 when no instrument is selected. Across the codebase the Instrument property is becoming pointSize, and pipValue is becoming pipSize. Other call sites, such as PendingMode, CalculationModel and the spread formatting, move to the new name in the same way. So here I only swap the accessor in both places and leave the arithmetic and the null fallback untouched.

I considered keeping a pointValue alias on Instrument, but that would keep the misleading name alive. Renaming the accessor is cleaner. I should still search for any remaining pointValue references in this file. A test should check two things. The buy SL lands ten point sizes below its bound and the buy TP ten point sizes above its bound, with the opposite for sell. getPriceStep should return 0.0 when no instrument is present.